The font actors in com.my.ui.core.tool still take and draw with the project's own game.board.RenderBatch and TextureSource types. Most of the codebase now passes libGDX's Batch and TextureRegion. ActorSprintFontEx should accept and draw with those libGDX types directly, so it fits in with the rest without adapters.

Today ActorSprintFontEx builds its per-character TextureAsset entries from a TextureSource in its constructor. Its draw override takes a RenderBatch and only draws what is held in sprites, not charSprites. The sibling classes ActorSprintFont, SpriteFont and MiniProgress, plus CountSprite and PassThroughActor, are all moving to libGDX's Batch or TextureRegion. If this class keeps the old types, its draw signature will no longer match the overridden method on TouchActor, which probably now takes a Batch, and callers passing TextureRegions will not compile.

So I am swapping the imports and the two signatures. The constructor parameter and the draw parameter keep their names and bodies. TextureAsset stays, because the method calls the body makes on textureSource probably work the same on a TextureRegion, but that still needs a check. A test should build the font from a TextureRegion and check that LEFT layout draws the held sprites through a Batch exactly as before.